The news screen's composable lambdas take their composer as `k0.i_2`, an opaque type name. A reader cannot tell that it is the Compose runtime's `Composer`. Callers and readers should see the real Compose runtime type so the composition code can be followed and checked against Compose docs.

Today `NewsScreenLambda` casts its incoming `Object` composer to `k0.i_2` in both branches of the `variant` switch. Its typed `invoke` takes a `k0.i_2` and passes it to `id.b_2.newsScreen` along with the nav controller and the changed flags. Nothing here calls methods on the composer; it only forwards it. So the fix is just to make the parameter and the casts use `androidx.compose.runtime.Composer` and import it. The switch logic, the `changed | 1` flag handling and the call into `newsScreen` stay the same.

Sibling lambdas like `NewsScreenContent`, `NewsItemsContent` and `LambdaDispatcher` are moving to `Composer`/`ComposerImpl` together with this one. The callee `newsScreen` probably needs its parameter type checked so it still accepts `Composer`. A test should confirm the lambda still dispatches to `newsScreen` for both variants with the same flags.